In the timer tick handler, the value read from SettingsStore via getUserLevel is held in a local called userLevel. That value is really the stored connect start time. The misleading name makes the elapsed-time display hard to follow. The local should be named for what it holds, with no change in behaviour.

When message 10086 arrives, TimeHandler makes the timer view visible. It reads SettingsStore.getInstance().getUserLevel() and passes that value, along with the current time in milliseconds as a string, to Utils.formatElapsedTime. It then shows the connected text and the elapsed time. In MainActivity, the stop path resets this same setting to "0", and its comment calls it the stored connect start time. So the local name userLevel says the wrong thing. I am renaming it to connectStartTime so the handler reads correctly next to that comment.

I am not renaming the getUserLevel and setUserLevel accessors themselves. They are probably used elsewhere, and those call sites still need a look before that is safe. This is a naming change only, so the call and its arguments keep their order. A test should confirm the timer text is unchanged: for a given stored start time, it should show the same elapsed time as before.